The pull-to-refresh and item-click listeners for the free-consult list, grab-answer list and hospital doctor grid name their callback parameters arg0 and arg3. These names say nothing to a reader. Give them names that describe what each one is, without changing behaviour.

In this listener, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> named arg0, and neither body reads it. Pull down sets activity.page to 1 and reloads. Pull up increments activity.page, calls loadConsults with it and clears isFirstLoad. The name carries no meaning, so a reader cannot tell what is being passed. I'm renaming it to refreshView, which says what it is: the view that triggered the refresh. The sibling GrabAnswerRefreshListener gets the same rename, and the item-click listeners turn their unused arg3 into id, matching the row-id argument of onItemClick.

This is only a rename. Signatures keep their types and stay overrides, the bodies never reference the old names, and nothing else has to change. I'm not removing the parameters or reworking the page logic; that would be a separate change. No new test is needed beyond checking that the project still compiles and that refresh paging still works as before.